Our custom views' synthetic default-argument constructors take a marker parameter typed as the unclearly named `uq0` from the `unnamed` package. They should use Kotlin's standard `DefaultConstructorMarker` instead, so that the signatures read clearly and match what Kotlin callers expect.

PressView has a five-argument constructor taking context, attrs, defStyleAttr, an int mask and a marker. Bit 2 of the mask replaces attrs with null, bit 4 replaces defStyleAttr with 0, and then it delegates to the three-argument constructor. The marker is never read; it only makes the signature distinct. Right now its type is `uq0` from the `unnamed` package. That name says nothing, and it is not the `kotlin.jvm.internal.DefaultConstructorMarker` that this Kotlin-style default-argument constructor pattern is normally built around. I am swapping the import and the parameter type and leaving the mask logic exactly as it is.

The same pattern appears in the other custom views, including the press-style views, RecStatusTextView, DimensionRatioFrameLayout and ListItemView. I am changing all of them together. ListItemView's shorter constructors pass `(uq0) null`, so those casts have to change as well. I still need to search the project for any remaining `uq0` references, whether callers or a leftover import, before I consider removing that class. A test should construct each view through the masked path with masks 6 and 4 and check that attrs becomes null only for mask 6 and defStyleAttr becomes 0 for both.